The withdraw and deposit step screen no longer builds. The shared state models and the digit-formatting helper it uses were renamed elsewhere. Those include the deposit state's gateway level field, the withdraw state's amount accessor, the text field on `Eta`, and the Persian-digit conversion function. This screen still refers to the old names. The screen should compile against the current models again and behave exactly as before: the gateway warning card, the received amount floored at zero, and the ETA shown with its fallback. A comment that names the wrong helpers should also be corrected.

There are three places in this screen that touch shared types. The gateway warning card reads `gatewayLevel` from `DepositTomanUiState`. It runs that value through `PersianNumbersKt.toPersianDigits` and places it between two fixed strings with `A.t_2.d`. The received-amount row calls `getAmount()` on the withdraw state, subtracts the fee and floors the result at `BigDecimal.ZERO`. The ETA lookup reads `etaText` from the selected card's `Eta`. If that is missing it reads the same field from `info.eta`. These names have been replaced elsewhere by `gatewayMinLevel`, `localizeDigits`, `getAmountValue()` and `Eta.text`. The fix is a rename here too, with no change to behaviour.

I am following the new names rather than adding compatibility shims. The rename clearly reaches other callers as well; for example, `UiActionLambda` now calls `JalaliDateKt.monthName` instead of `format`. Aliases would only keep the stale names alive. `getAmountValue()` probably still returns a `BigDecimal`, because it goes straight into `subtract`. I still need to check that in the state class, along with the type of `Eta.text` and of `gatewayMinLevel`. The comment above the warning card names `toPersianDigits` and `concat3`. I will make it name `localizeDigits` and `A.t_2.d`, which are the helpers actually called. The rest of the card stays the same: a null modifier and `Severity.Warn`.

The edge cases carry over unchanged. When the amount is smaller than the fee, the difference is negative and `max` turns it into zero. When either the card is null, the card's `eta` is null or its `text` is null, the code falls back to the general withdraw info's ETA. If that is also null, it drops into the existing `etaText == null` branch. Tests should check four things. The warning shows the minimum level with localized digits. The received amount comes out as 95000 for amount 100000 with fee 5000, and as 0 for amount 3000 with fee 5000. The card's ETA is used when present. The info's ETA is used when the card has none.